Non-positive reward amounts should be refused. Depositing a negative sum through the Vault economy wrapper, or giving zero PlayerPoints through the points hook, should report failure and leave the balance unchanged. Otherwise misconfigured rewards can silently drain players or count as successful grants.

Today the integration test in HooksJobTest checks only the happy path. `VaultEconomy.deposit(alex, 5)` returns true, the balance reads 5.0, and `pointsHook.givePoints(alex, 7)` returns true with 7 points stored. Nothing pins down what happens with bad amounts. I suspect the wrappers pass any value straight to the provider, so a negative deposit or a zero-point grant may report true, or may even change the balance. The fix belongs in `VaultEconomy.deposit` and the points hook's `givePoints`. Each should guard the amount up front and return false without calling the economy or PlayerPoints API when it is not strictly positive. That is better than relying on each provider to reject these values, because their behaviour differs.

In the test, the rejected calls sit between the valid call and the balance assertions. The existing checks of 5.0 and 7 then also prove that the rejected calls left the balance untouched. Zero for Vault deposits and negative point values probably deserve the same treatment, so both guards should use "<= 0". Callers that currently ignore the boolean result may need a look.